On first start, the guide file import does not seed the database correctly: the branch that parses the XML checks the wrong flag. After startup, every channel should land in its proper category and the version preference should be recorded, as users expect.

Inside the import block, once `sourceFile` is resolved, the XML parsing branch is guarded by `x1 == 1`. The flag that governs this path is `x`, not `x1`, so the parser runs or is skipped based on an unrelated value. Correcting the guard to `x == 1` is the small fix. Renaming or restructuring the flags would touch far more of this long method than the bug needs, and what `x1` means elsewhere still needs a look. Further down, the reader choice depends on `xutf`. A value of 1 uses the platform default charset and anything else reads UTF-8. The case of 0, when no encoding probe ran, falls into UTF-8, which is what I want, so I only make the comment say so.

For tests, the end-to-end start test is the right place to check the seeded result. A bare total of 142 channels would not catch channels filed under the wrong category, so it should check per-category channel counts ("0|1;1|26;…;7|34;") and `new_ver` equal to 1 alongside `kat`. The per-category channel count and `new_ver` assertions currently in the splash test then move over to it.